The DRM session manager carries options that nothing uses. It can share one session across acquisitions instead of opening a new one each time, and it can load a stored offline license into each new session. Its only caller wants neither: it passes no offline key set id, and it only needs a fresh session that is provisioned when required. These unused paths make the class and its media DRM wrapper harder to read and to trust. Each acquisition should simply open a session, provisioning first if the device needs it, record that the device is provisioned, and return the session id.

Today acquireSession has three extra behaviours on top of opening a session. Without multiSession, it returns a cached sessionId if one is already open. If openSession returns null, it throws a MediaDrmException. If offlineLicenseKeySetId is set, it calls restoreKeys on the new session. Only after these steps does it call storeProvisioned and, in single-session mode, cache the id. The core path sits underneath: open the session, and on NotProvisionedException run provision() and try once more. That is all the caller relies on.

The extra behaviours exist only to serve inputs the caller never gives. Since the caller passes no offline key set id, the restore branch never runs, and FrameworkMediaDrm.restoreKeys exists only for it. The caching branch keeps multiSession, sessionId and openedSessionId alive. The null check probably guards against something the framework's openSession does not do, so it is noise too. I am removing the fields multiSession, offlineLicenseKeySetId and sessionId, and reducing acquireSession to the core path with a local sessionId. In FrameworkMediaDrm I am dropping restoreKeys, closeSession, getSchemeUuid, the stored uuid and its null check, because this trimming leaves them without users. I still need to look across the project to confirm that nothing else calls them.

I am keeping the constructor signature as it is rather than pruning its parameters. Changing it would mean touching every construction site just to delete arguments. Instead the javadoc will say plainly that optionalKeyRequestParameters and offlineLicenseKeySetId are not used, and that every acquisition opens its own session whatever multiSession says. The uuid, callback, retry count and context stay, because provisioning and the log line use them. A later cleanup could shrink the signature once the callers are known.

The edge case that matters is a caller that passes multiSession as false and expects repeated acquireSession calls to return the same id. After this change, each call opens a new session. I need to check the call site to confirm it acquires once or already expects a fresh session each time. The NotProvisionedException path keeps its meaning: if a second NotProvisionedException escapes after provision(), it still reports that provisioning did not take. storeProvisioned still runs only after a session has opened.

A test should check the following. Two calls to acquireSession each call openSession, rather than the second returning a cached id. When the first openSession throws NotProvisionedException, provision runs and openSession is retried exactly once. If the retry throws again, that exception propagates and storeProvisioned is not called. On success, the returned id is the one openSession produced, and storeProvisioned has been called.